When the contacts permission is denied and the user types in the search screen, contact search quietly finds nothing and the user is never told why. Typing a query should instead ask for the missing permission through the app's usual permission request screen. That screen should name search as the module, and the phone and address book as the permissions needed, so the user can grant access and get contact results.

Contact matching needs READ_CONTACTS. When it is denied, the search path probably just returns no contact hits, so the feature looks broken instead of blocked. The app already has a permission request screen, PermissionObtainActivity. It reads the module and the permission name from the extras keyed by Utils.PERMISSION_MODULE and Utils.PERMISSION_PERMISSION_NAME. Reusing that screen keeps the request consistent with the rest of the app, which is better than a raw system dialog fired from the search activity. I still need to check where in the typing flow the contacts query runs. The permission check belongs there, and it should launch the screen only when the permission is actually missing, not once per keystroke if I can avoid it.

The label is the at_search_hint string for the module. The permission name joins at_telephone and at_address_book with "、", which matches how that screen lists paired permissions. The test denies READ_CONTACTS on the shadow application, opens search and types "fang". It then checks that the next started activity is PermissionObtainActivity and that both extras match exactly, so the wording and the separator are pinned down.